The receiver hub's composables declare several locals with short, unclear type names: the chip's border shape, the column measure policies, and the weight modifier on the title. Someone reading the layout code cannot tell what these values are without chasing each name back to its definition. Related screens are getting the same cleanup. I want the measure policies, the rounded shape and the weight modifier typed as the standard Compose types they really are, so the layout code reads plainly. Nothing on screen should change: same chip pulse, borders, spacing and card layout.

Today the hub file imports three opaque types and uses them for locals. The results of `qk0.a(...)` are held as `sk0` in three places: the top-level column with `wt.c` and `pb2.G`, the spaced column built from `wt.g(spacing)`, and the card column. The chip's shape is held as `c06`, taken from `d06.a`, and passed both to the clip and to the border call. The title's weight modifier is built as `new xv2(1.0F, true)`, right after the "invalid weight; must be greater than zero" guard. None of these names tells a reader what the value is for.

From how they are used, these are the Compose column measure policy, a rounded-corner shape, and the layout weight element. `qk0.a` takes an arrangement, a horizontal alignment and the composer, so it builds a column's measure policy. The `c06` value comes from `d06.a` in the same family as `d06.b(corner)`, so it is a rounded shape. The `xv2` instance takes a float weight and a fill flag, which is the weight modifier element. My plan is to declare each of these with the real type (`MeasurePolicy`, `RoundedCornerShape`, `LayoutWeightElement`) and import those types in place of the short aliases. The companion screens, the console, the content lambda and the other screen, get the same substitutions, so the names will match across files.

I am keeping this narrow on purpose. Many other short names remain in this file, such as `ag3` for the box policy from `d60.d`, `kb4` for modifiers, `o65` for the local map and `br0` for the composer. Renaming all of them at once would make the change hard to review and would run ahead of the other files. The box policy stays as `ag3` for now, even though it sits next to a column policy that will read `MeasurePolicy`.

The main risk is type compatibility, not behaviour. For the code to compile, `d06.a` has to be typed as a rounded-corner shape or a subtype of it, `qk0.a` has to return something assignable to `MeasurePolicy`, and the weight element's constructor has to accept `(float, boolean)`. I still need to check those declarations rather than assume them. If `qk0.a` returns a narrower interface, the wider declared type is fine. If `d06.a` is declared only as a generic shape, a rounded-corner local would fail, and I would have to widen the local's type instead. Every call site only reads these values or passes them on, so the order of calls and the values stay the same.

Some small details to respect. The new imports will sit out of alphabetical order among the `app.core` imports, which is harmless. The comment about shifting `allFlags` to slot 2 is untouched. The weight guard `1.0F > 0.0` stays where it is.

For verification, a clean compile of this file and the companion files is the real check. Beyond that, the hub's chip and card should render the same way: the border alpha animating only while `active`, and falling back to 0.42 otherwise. The title should still take the remaining row width through the weight. A screenshot or layout assertion on the chip and card would confirm that only the declared types changed.